Several names in PageScreen say something other than what the code does, and that misleads anyone reading or changing its navigation. The method called for moving to the following page is named as if it went home. The one for stepping back is named after a parent page. A helper that empties the cache claims to clear a back stack. The SMS sender is named as if it showed a dialog. A getter that returns the border colour is named after tile spacing, and the field holding the preloader class has a generic name. The names should match the behaviour, with no change in how the screen acts.

Right now PageScreen handles commands 5 and 2 on pages that are none of the five typed views (carousel, list, text, grid, image). It calls goToHomePage for 5 and goToParentPage for 2. Neither name fits what runs. goToHomePage does nothing on the last item. Otherwise it moves from the special item to the first regular item, and from any other page to the next one, using modes (0, 2, 0, 2). goToParentPage does nothing on the first regular page. Otherwise it steps to pageStore.getPreviousItem with modes (0, 5, 0, 5). The doc comment on goToHomePage already says "next". So I am renaming these to goToNextPage and goToPreviousPage, and the -6/8 path on the special item will read correctly too.

The same problem shows up in other places. clearBackStack never touches navigation history; pushHistory does that separately. All it does is empty MIDlet.cache when the cache is not empty. I am calling it clearFormValues, on the understanding that the cache probably holds per-page entered values. That reading should be checked against whatever fills MIDlet.cache before I settle on the name. showDialog builds an SmsSender through PlatformFactory.createMessagingHandler and calls send, so it becomes sendSms. Both callers are covered: the send-friend path and the "sms:" link handler. getTileSpacing returns pageStore.borderColor, so it becomes getBorderColor. pageClass only ever caches the result of loadClass("unnamed.Preloader"), so it becomes preloaderClass, and the lazy load in setStateReady stays as it is.

I looked at adding comments on top of the old names and chose not to. The doc comments are already correct. The problem is the names themselves, and every call site repeats them. Renaming is the only way to make the calls in the key handler read honestly. The related MIDlet classes are getting the same kind of cleanup. shutdown becomes showFirstPage, topTheme and bottomTheme become softKeyBarTheme and titleBarTheme, and gameView becomes commandMenu. This file's changes belong with that work.

There is also some dead code I can drop while I am in here. goToNextPage and the link-following branch each declare an unused local, Object empty = null. onEvent casts data to Object[] twice. Removing the unused locals and the second cast changes nothing at runtime.

The risk is in the public and static members. getTileSpacing and pageClass are public, so any caller elsewhere, probably in the panel or MIDlet code, has to move to getBorderColor and preloaderClass, and I still need to search the project for them. The private methods are local to this file, but every call site needs updating, including the ones reached through `screen.` inside the command handler. The -6 handler calls screen.clearBackStack() and that must change as well. None of the conditions are changing: the -6 guard on title, special item and first regular item stays identical, as do the typed-view exclusions for commands 5 and 2 and the mode values.

Since nothing is meant to change in behaviour, a test should pin the existing navigation. On an untyped page, command 5 should advance to the next item and use modes (0, 2, 0, 2). On the special item it should land on the first regular item. On the last item it should do nothing. Command 2 should step back with modes (0, 5, 0, 5) and do nothing on the first regular page. Both moves should leave MIDlet.cache empty. The -6 path should clear the cache and show the first regular page. An "sms:" link should reach the messaging handler with the number after the prefix and the panel title as the text. getBorderColor should return pageStore.borderColor.